On the screen shown after a driver is found, several failures pass silently. If the order object is missing, the screen can crash while it sets up the countdown. When pushing the route, fetching the route status, or cancelling the carpool fails with a parse or response error, the user sees nothing. Cancelling also shows no loading indicator while the request is in flight. The screen should survive a missing order, tell the user in Chinese which operation failed, and show a loading dialog during cancellation.

When this activity initialises, it reads `mOrder.getR_created_time()` and `mOrder.getR_start_off_time()` without checking `mOrder`, then calls `setCountDownTimer`. If the order never arrived, this is a null dereference. I can't tell from this block whether `mOrder` may really be null here, so I'll guard only the countdown setup. That way the driver-count text above it is still set, and the timer simply doesn't start. This is better than finishing the activity, which would hide a screen that can still partly render.

In the three async handlers, the catch blocks for `JSONException` and `ResponseException` are empty or only print a stack trace. The user gets no feedback. I'll add `showToast` with a message for each operation: "路线推送失败" for the route push, "获取路线状态失败" for the status fetch, and "取消拼车失败" for the cancel. In the cancel handler, `SessionInvalidException` is also only printed. I'll make it toast `e.getErrorMessage()`, as the other handlers already do. A generic message per operation is enough, because these exceptions don't carry text that users can read.

`cancelRoute` currently calls `dismissProgressDialog()` right before firing the request, which looks inverted. I'll show a dialog with "加载中..." using the existing `showPoressDialog` helper, despite its spelling. I still need to check that the cancel response handler dismisses the dialog on both success and failure, or it will hang. Tests should cover four things: a null `mOrder` gives no crash and no timer, each failure path shows its toast, a session error on cancel shows the server message, and the dialog appears during cancel and goes away afterwards.